RouteOptimizer exposes internals it has no reason to share. The visit demand constant and the helper that turns a solved VehicleRoutingSolution into a RoutePlan are package-visible. The vehicle lookup map is also built with a dense stream collector that is hard to read. Please narrow these to class-private and make the vehicle map easier to follow, keeping the vehicles in repository order.

Today VISIT_DEMAND and toPlan are package-private statics. Nothing outside the class should depend on them, so I want both private. That only works if no other class or test in the package refers to them. Nothing else needs editing for this, which suggests there are no such callers, but I still need to check, especially the tests. The vehicles map comes from a stream collected with Collectors.toMap, an explicit merge function and a LinkedHashMap supplier. It only needs to index repository.vehicles() by id while keeping the repository's order. A plain LinkedHashMap filled through forEach and put says the same thing more clearly.

There is one subtle edge case. The old merge function (a, b) -> a keeps the first vehicle when two share an id, but put keeps the last one. The key stays where it was first inserted, so the order does not change. I should confirm the repository never returns duplicate ids before relying on this. A test should check that the route plan's vehicles, including the empty-locations early return, appear in repository order, one per id.